The guide-page tests open the custom-travel form and the guide detail page by calling ARouter directly or by instantiating a handler class. That skips the action dispatch the app really uses. The events custom_home and detail_provide should route through the normal action mapping. The tests should drive these pages the same way the app does, by sending the action JSON, so a broken event mapping gets caught.

GuideTravelActivityTest's openForm currently builds "/guide/travel" with ARouter, passes a referPageTitle extra of "当地人列表页", and then waits for the next started activity. GuideDetailActivityTest constructs ActionProviderDetail itself and feeds it a Gson-parsed ActionBean. Neither test touches the event mapping in CCLXMapping$$Event. The mapping has no entry for "custom_home" or "detail_provide". A real action carrying either event would probably go nowhere, and the tests would not notice, because they bypass dispatch. I'm adding the two mapping entries, pointing them at ActionCustomTravel and ActionProviderDetail.

Both tests will then go through ActionUtils.doActionOfJson with the event JSON. For the travel form I pass "当地人列表页" as the extra argument, which I expect to arrive as the refer page title, as the old extra did. I'm choosing this over keeping direct ARouter calls because the dispatch path is exactly what was untested. I'm also enabling shadowOf(app).checkActivities(true) first, so a start with no resolvable activity fails loudly instead of being silently recorded. The existing idleUntil loop on nextStartedActivity stays as the guard that an intent was actually produced. The tests should pin down that each event string maps to a handler that really launches GuideTravelActivity or GuideDetailActivity. Keys match exactly, so the spelling must be right.